The integration tests for the assign-signature-capture-jobs page are unreliable. The exception report check reads the downloaded PDF as page text, so it never finds the report's wording, which sits inside compressed content. The "Invalid Date Range" check fails because the dates in the answer come back with escaped slashes. The PDF link checks break when other attributes sit between a link's id and its href. Depots and operators made by these tests can also clash with rows written by other test suites on the same database. The tests should check what the page really returns and stay out of other suites' data.

Right now the report test calls `report`, which builds the form for `form:generateExceptionReport` and sends it through the shared `post` helper. That helper goes through `PayaraServer.post`, stores the result in a `response` field and puts the body into `page` as a String. The test then expects `page` to start with `%PDF` and to contain literals like "(Customer Exception Report)". The body is probably decoded as text, which mangles the binary. More importantly, the text operators of a generated PDF usually sit inside Flate-compressed content streams, so those parenthesised strings never show up in the raw bytes.

So I'll have `report` open its own `HttpURLConnection` to `PayaraServer.url(PAGE)`. It posts the same urlencoded form, asserts a 200 and hands back the connection. The test can then read `getContentType()` and the `Content-Disposition` header directly and pull the raw bytes. To get text out of those bytes I'll add a small `pdfText` helper. It reads the file as ISO-8859-1, so every byte maps to one char and back again, and finds each `stream … endstream` body. It feeds each body to an `Inflater` and joins what comes out. I could pull in a PDF library, but for a test that only needs to spot a few literal strings that is too much weight. The helper has limits I accept. It assumes every stream it meets is zlib-compressed and fits in one 1 MB inflate, and a stream that isn't may make `inflate` throw. A report of a few rows should be fine, but if a future report embeds images this is the first place I'd look.

The same `report` call is used for the invalid-range case. There the answer is not a PDF but the page again, so I read the connection's body as UTF-8 into `page`. The dates in that answer come back as `dd\/MM\/yyyy`, probably because the message travels inside a JSON or script payload. So the expected "From Date : …" has to swap `/` for `\/`. That only holds if `DAY` formats with slashes, which the old expectation already assumed.

Because `report` no longer goes through `post`, the `response` field has no reader left. `post` can keep its response local and still set `page`. I'll pull the urlencoding loop out of it into a static `encode`, so `post` and `report` share it. The link assertions for `form:pdf` and `form:pdfForEmail` need `[^>]*` between the id and `href`. The rendered anchor can carry other attributes there, and the test should not depend on their order.

The data setup in `depot()` picks the next free code in the band 1000–30000 and the next operator code after the table's global maximum. Other suites writing depots and operators into the same database can take those codes. I'll move depots to their own band, 31000 to 32700, which still fits in a short as the chead location number needs. Operators get their own band above 900000, and the max is computed only over that band, so other suites' operator codes don't push ours around. The first depot comes out as 31001 and the first operator as 900001. I'll reword the Javadoc to say the codes come from bands of their own.

The tests should pin down a few things. The report answer must be `application/pdf` with the `ExceptionReport.pdf` attachment header. Its decoded text must name the report and the customer. It must hold the customer exception's job number `depot * 10` and not the other job's `depot * 10 + 1`. An inverted date range must give the "Invalid Date Range" message with the escaped from-date. The test passes the decoded text as the failure message of the check for the report's name and customer, so a mismatch there shows what the PDF really said.